The player-frames ambient test's dependency setup no longer covers what the player screens now need. Frames that pull in playlist, Jellyfin or Navidrome data probably fail to resolve them. The test should start its Koin module with these available so it exercises the real frames.

The test's Koin module currently provides the database DAOs, a Json instance with ignoreUnknownKeys, and a SyncplayManager built from the context. It has no playlist, Jellyfin or Navidrome repositories. The player UI, including the audio screen whose seek drag now goes through the view model's isSeeking and seekTo, probably asks Koin for these repositories. In this test, that lookup would throw at composition time. I register each one as a single. PlaylistRepository is built over db.playlistDao(). JellyfinRepository and NavidromeRepository are built over their server DAOs plus a client made from a plain OkHttpClient and the Json from get().

I build real instances backed by the test database instead of mocks. That keeps the frames rendering the way they do in the app. With empty server tables, no network call should be needed. Still, I need to confirm that constructing a client performs no I/O. The test should show that the frames compose without a Koin resolution failure. I also need to check whether other frame tests set up the same module and need the same repositories.